When reading a stream into a string fails partway, for example because the connection drops during a refresh, the stream is never closed. Reading should close both streams whether it succeeds or throws, so a failed request does not leave resources open.

Right now the method reads the input stream in 1024-byte chunks into a ByteArrayOutputStream, converts it with toString, and only then closes both streams. If read throws an IOException, which is likely when the server goes away mid-response, neither close runs. The exception still goes to the caller, but the input stream stays open. That matters once failed refreshes are reported instead of crashing, and they may happen again and again.

I'll put the read loop and toString in a try and close both streams in a finally, keeping the null check and the empty-string default. I could use try-with-resources, but the method doesn't own inputStream's creation, and the platform level may not allow it, so a plain finally is the smallest change. One edge case: if inputStream.close() itself throws, outputStream.close() is skipped. That is harmless for a ByteArrayOutputStream. A failing-server test should show that an error surfaces and no resource is left open.